The view-binding inflate methods pass bare integer literals such as 2131559757 to the inflater. Nobody can tell which layout each binding inflates, and the numbers can silently point at the wrong resource when IDs shift. Each binding should refer to its layout by name.

Today this binding's inflate method calls inflater.inflate(2131559757, parent, false). It then adds the root to the parent only when attachToParent is true. The raw integer is a resource ID frozen at some point. If resource IDs are regenerated, the literal can point at a different layout or at nothing, and nothing flags it at compile time. It also hides which layout this binding belongs to. I'll replace the literal with the generated R.layout reference for the matching activity layout. The name is unclear and very long, but it is the declared resource name. I'm not adding a lookup by string, because that moves the failure to runtime.

The call otherwise stays the same: same parent, same false attach flag, same addView branch afterwards. The other binding classes carry the same kind of literal, so each needs its own matching layout name. For each one I still need to check that the named layout really corresponds to the old ID. A test should inflate each binding and confirm that bind() finds its expected child views. It should also check that a null parent with attachToParent true still fails at addView, not earlier.